The detail row adapter no longer builds against the current APIs it calls. Several of them have been renamed: the game analytics tracking call, the sync service's document-failure handling, the state holder's URL resolution, the original-serial lookup on events, the row holder's view lookup, and the callbacks of a result listener it implements. The adapter needs to use the current names so the detail screen compiles and its actions are still tracked. Separately, event and event type rows show the item's URL upper-cased in the second subtitle line. They should show the item's name instead, which is far more readable.

The adapter already handles every row type it needs: hiding empty rows, subtitles, email, phone, music, website and document actions, and download results. Its problem is that it calls APIs by names that other code has moved away from. Analytics is the clearest case. The email, phone, music, website and document actions call GameApi.getInstance().trackEvent(type, item, value), and elsewhere GameApi is now called through track. The quiz result screen is moving from logEvent to track in the same sweep. I want one tracking entry point for the whole app, so every trackEvent call here becomes track with the same event type, item and value. That covers email, phone, audio, website and document. The tracked value stays what it was. The website action still tracks the final URL after any rewrite, so the meaning of the events does not change.

The other renames follow the same idea. To find content_layout when a row has no key and is not editable, the adapter calls findViewById on the view holder. The holder's lookup method is now getView. In the URL helper, the state holder's resolveUrl becomes resolvePlaceholders, and the context and URL passed in stay the same. Event2.getOriginalSerial(id) becomes findOriginalSerial(id). None of these should change behaviour. They only match the names the callee classes now expose, and I still need to confirm each signature takes the arguments I pass.

The anonymous listener around the middle of the file overrides onSkip and onDismiss, and both bodies do nothing. The new Pid model passes an AttendeeApi.LoginResultListener with onCancelled, onResult and onError, so this listener is probably the same interface. I will rename the two overrides to onCancelled and onError and keep them empty. I also need to check that the existing result callback in that listener already matches onResult(boolean). If it does not, the @Override annotations will flag it at compile time, and that is the check I want.

The download failure path calls notifyFailure(activity, errorMessage) on the sync service. That method is now requestPermission(activity, errorMessage), with the same arguments. The name suggests a different intent, so I need to read the sync service implementation to be sure it still shows the error message to the user. I will not add a separate error display here, because the sync service is where the product decides how failures are reported. The success branch still opens the PDF and sets the completed thumbnail. The comment above the download start says the row stays non-clickable until onDownloadResult runs on success or failure. That should still hold, because the failure branch keeps running through the same method.

The one visible behaviour change is the subtitle2 line for event and event type rows. It upper-cases item.getUrl(), which gives a shouting link rather than a label. I will use item.getName().toUpperCase() and keep the null check on item and the VISIBLE setting. One edge case: if getName() can return null, toUpperCase will throw where getUrl() might not have, so I want to check how names are filled in. The comment above still calls it the upper-cased URL line, and that wording should be updated to match.

Testing needs little beyond compiling. A render test for an event row should check that subtitle2 is visible and shows the upper-cased name. Click tests for email, phone, music, website and document rows should check that track is called with the matching GameEventType, the item and the expected value. For the website row, that value is the rewritten URL. A failed document download should reach requestPermission with the error message.